The guide screen shown on first launch is hard to read and maintain. It implements the pager listener through opaque single-letter names: the interface ViewPager.f, callbacks a and b, and h_() for the fragment manager. It also reads a preference field called sessionFlag whose meaning is unclear. The screen should use the standard, descriptive support-library names and a preference name that says what it tracks, whether the login page has been shown. Pager behaviour, indicator updates and the login-or-main-tab decision must stay exactly the same.

OpenScreenActivity builds three GuidePageFragment pages, hands them to a FragmentListAdapter created with h_(), and listens to the pager through ViewPager.f. Of its two a overloads, one takes (int, float, int) and one takes (int). Nobody reading the code can tell which is the scroll callback and which is the state callback without checking signatures. The b callback moves the indicator with setCurIndicatorIndex. enterApp sends the user to LoginActivity only when sessionFlag is false and LoginChecker.isLoggedIn() is false; otherwise the main tab opens. The doc comment explains sessionFlag as turning true once LoginActivity has been opened, so the field is really "login page has been shown".

I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm also using getSupportFragmentManager() and renaming the preference field to isShowedLogin. This is a rename across the shared surfaces, not a local wrapper. SplashActivity reads the same flag with the same rule, and TopicGuideActivity and the topic PageChangeListener implement the same pager interface, so they move together. Otherwise the compile breaks or the vocabulary splits. The primary manager's other fields (first-launch, login-count, tab-position) get descriptive names at the same time. Any remaining callers of the old names elsewhere still need a look.

Edge cases: the overloaded a methods must map correctly. The (int, float, int) one is onPageScrolled and the single-int one is onPageScrollStateChanged. Swapping them would compile only if I also got the signatures wrong, so it's worth checking. The login condition keeps both negations unchanged. A test should pin down that selecting page i moves the indicator to i. It should also check that enterApp opens LoginActivity only when the flag is false and no user is logged in, and the main tab in every other case.